On the finish screen for a mixed sale-plus-return, the net amount owed comes out wrong. The return order's receivable is stored as a negative figure, yet it is handled as a positive one. The net should be the sale's receivable offset by the return's.

Today netReceivable() in NewFinishActivity calls NumberUtils.subtract on the sales order's receivable and the return order's receivable, using null for whichever side is empty. Its doc comment says this. The return order's receivable probably carries its own negative sign, so subtracting it adds the return to the sale instead of deducting it. The fix is to switch to NumberUtils.add and update the comment to say the return receivable is negative. I am not flipping the sign at each call site, because the order data already encodes the direction. The null handling for an empty add or return order goes through unchanged.

The mixedFinish test in OrdersAndBillingTest builds the return order with a positive 30. It now needs -30 so that it matches real data. It should assert that the returned return order's receipt money stays -30. The checks on the sale's 100 receipt and 40 pre-receipt stay the same.